In the shared list fragment, paging falls apart when requests overlap or fail. A slow response from an earlier page, for example one that arrives after a pull-to-refresh, is handled as if it were the current page. It can overwrite or append data in the wrong place. When a load-more request fails, the retry skips a page because the index has already been moved forward. Each response should apply only to the page it was requested for, and a failed load-more should retry that same page.

At the moment, doGetData subscribes to getData() and reads currentIndex only when data or an error comes back. handleData decides between first load and append by checking currentIndex == 1 or currentIndex > 1 at delivery time. So if a refresh resets the index to 1 while a page-3 request is still in flight, the page-3 result gets treated as a fresh first page and replaces the adapter's data. A stale page-1 result can be appended in the same way. The onError comment even admits the index is already advanced, so a retry from loadMoreFail asks for the next page and one is lost.

My fix is to record the page as a final local when the request starts and use that in place of the live field. handleData drops the result if the recorded page no longer equals currentIndex, and branches on the recorded page. On error, I step currentIndex back by one only when the failed page is above 1 and is still current, so a stale failure cannot move a newer request's index. I could compare adapter state or cancel subscriptions, but a captured page is the smallest change and keeps subclasses building requests from currentIndex. The dialog dismissal and on_error still run for stale errors. Tests should cover a refresh during an in-flight load-more, where the stale result is ignored, and a failed page-2 request, where the retry asks for page 2 again.